The shared helpers in the unnamed package carry unclear or numbered names, such as AppUtils, Logger3, StringUtil2/StringUtil3, and the top bar listener TopBarButtonListener. Call sites are hard to read and the duplicate string helpers confuse people. Each helper should have one clear, descriptive name, used the same way across the codebase, with no change in behaviour.

The debug info screen reaches the helper class through AppUtils in three places: to get the top bar title from R.string.bxm, to copy the text view's contents to the clipboard on a long press of R.id.di, and to start the activity from the static launcher. The class is being renamed to ResourceUtil. A compatibility alias or forwarding class would leave two names in use, which is the confusion this cleanup is meant to remove. So I update the import and all three calls in place. The method names and arguments stay as they are.

The rename covers the whole project. Logger3 becomes Logger. StringUtil2 and StringUtil3 both become StringUtil, so files that imported both now import one. TopBarView.TopBarButtonListener becomes OnTopBarButtonClickListener in classes such as MainSettingFragment and ConversationListFragment. I still need to check that ResourceUtil really offers both overloads of startActivity, with and without a context, and both string helpers' isEmpty. No behaviour should change, so the test is simply that the project compiles, and that long-pressing the debug text still shows the toast and copies the text.